The query extractor misreads queries where a triple pattern's last term is a variable glued to the closing dot (as in "?a.") or where a FILTER uses a less-than comparison such as "?a < \"40\"". Both are ordinary query styles. Such queries should yield every triple pattern and the filter value.

In QueryExtractor, while scanning outside any token, every '<' starts an IRI. A comparison like "?a < \"40\"" is therefore swallowed as an IRI up to some later '>', which probably corrupts the filter and the patterns that follow. I'll treat '<' as a comparison when it is followed by a space or '=', and otherwise as an IRI start. That covers the "< " and "<=" forms without changing how normal IRIs are read. The second problem is in the variable state. When '.' ends the variable, the DataNode is added and the state returns to ' ', but the dot is consumed. So the end of the pattern is probably never seen, and the next pattern merges into this one.

Rather than copy the pattern-closing logic into the variable branch, I'll step i back by one when the terminator is '.'. The outer ' ' state then reads the dot again and closes the pattern as it normally would. A space terminator needs no re-read. The test should use "?a." followed by "FILTER (?a < \"40\")" and a further pattern. It should check that there are exactly two triples, that the first object is variable "a", and that getFilter("a") returns "40".